When the delivery method bottom sheet is recreated by the system, it quietly attaches to whatever parent fragment or activity implements DialogListener. Hosts that never asked for it can then receive delivery selections. The sheet should report only to the listener it was created with.

Right now newInstance hands the listener to the constructor. If the system rebuilds the fragment, that reference is gone, and init() then fills dialogListener from getParentFragment() or getActivity() when either is a DialogListener. DialogListener is probably shared by more than one dialog, so a host that implements it for a different sheet can end up handling this sheet's OK press with the wrong meaning. The match is made only by type, so I can't tell an intended host from an accidental one. Keeping the fallback and adding a tag or request-code check would fix that, but it is more machinery than this sheet needs. So I'm removing the fallback and updating the newInstance comment: after recreation the listener is lost and OK only closes the sheet. The caller that needs the result still gets it through the listener passed to newInstance.

I still need to check that every other use of dialogListener tolerates null, since it can now be null after recreation and no host is substituted.

In the same pass I'm removing the empty onLocationAvailability override in HomePagePresenter and its unused LocationAvailability import. It did nothing.

Tests should pin down three things:
- A listener passed to newInstance receives the selection on OK.
- A recreated sheet hosted by a DialogListener implementer does not call that host.
- The recreated sheet still dismisses on OK.